The grid-building action that turns ground and grid text files into per-sheet grid files calls `landReport.report` with bare numbers as the severity level: 3 for ordinary progress and parameter lines, 4 for warnings such as missing or invalid folders. Readers have to remember what each number means, and a mistyped level would go unnoticed. Please make every severity in this action readable by name, matching the sibling actions that get the same cleanup. What users see in the report, and the point at which processing stops, must not change.

Right now every call to `landReport.report` in this action passes a literal level. The informational lines use 3: the grid format flags, the coordinate system number, the map level, the grid spacing, the water-to-minus-9999 option, the "checking the range" progress messages, the six ground and six grid extent lines, and the saved-file count at the end. The problem lines use 4: the licence notice in `process01`, the checks on the ground, grid and output folders, the failures to get polygons for the region and the two water files, the invalid overall extent for both the ground and the grid, and the case where no sheet can be determined from the TIN extent. The values are correct. They are just opaque.

The cause is only readability. Nothing in the report routing looks broken. The trouble is that 3 and 4 mean nothing at the call site. Anyone adding a new message has to copy a nearby line or look up the interface to know which number to use. I plan to replace the literals with the named levels on `Reportable`: `Reportable.REPORT` where the code has 3 and `Reportable.WARNING` where it has 4. I still need to check that those constants really are 3 and 4. If they are not, this stops being a pure rename and the routing of messages would shift.

I considered adding private constants inside this class, or wrapping the calls in small `info`/`warn` helpers. I decided against both. Local constants would be copied into every action class, and the related actions (`DEMGroundToGridTxt0Action`, `LEMTinTxt2Lem3Action`, `TINTxtToContour2Action`) are being moved to the interface constants in the same pass. Helper methods would change the shape of every call and blur the mapping for reviewers. Using the interface's names keeps each call one to one with what it was before, so the work is mechanical to check.

The edge cases are about scope. Message text stays the same, and so do the early `return`s after each warning. The licence notice keeps its current behaviour: it is reported and processing carries on. I do not change control flow or wording here, so I am not touching the order or logic of the existing checks. I also need to make sure that no 3 or 4 hides in a multi-line call, and that I change no numeric literal that is not a report level. One example is the `2` passed to `DifferentExtensions.createTriPointTile`, which has nothing to do with severity and stays as is.

Other changes this needs: `Reportable` has to be importable here. The class may sit in the same package or may already import it, but that needs checking, or the file will not compile. The same substitution applies to the other action classes listed above and probably to further ones. Those are handled alongside, so I keep the literal-to-name mapping consistent across all of them.

For tests, the most useful check is a recording `Reportable` stub handed to the action. It should show that a run with an empty ground folder emits exactly one entry at `Reportable.WARNING` with the unchanged text and then stops. A normal run should emit the parameter lines at `Reportable.REPORT`. A trivial assertion that `Reportable.REPORT` equals 3 and `Reportable.WARNING` equals 4 would also catch any future drift that would silently reclassify these messages.